The Robolectric launcher that drives the app by step names covers typing into a field, tapping views by their text, BACK, TAP, ALARM and NOTIFICATION. It has no way to press the keyboard's action key after typing. A search that is confirmed from the keyboard therefore cannot be exercised. Toasts also go unreported, so any message the app shows that way never reaches the printed output. I want a step that presses the keyboard action key in the field I just typed into, and I want the most recent toast, if there is one, printed with the screen texts at the end of the run.

Right now the step loop in Launch recognises BACK, TAP and a few other keywords. Any other step is treated as a view lookup: a step of the form "Campo=valor" casts the found view to EditText and calls setText, and a plain step clicks the view through Host.click. Nothing keeps track of which field was written to, so a later step has no field to act on. Once the loop ends, the code collects the windows and prints texts, but toasts are not windows, and whatever the app reports through one is lost.

I'll remember the last EditText the loop writes to. I'll add an ENTER step that calls onEditorAction on that field with IME_ACTION_SEARCH. That reaches the editor action listener the way a real keyboard would, and it does not depend on a button's label or content description. That independence matters because the icons now get their content description from their own word, so a button's accessible name can shift. The MusicAndVideoTest lookup is moving from "Buscar" to "BUSCAR" for this reason. If ENTER comes before any field has been written, I'll print the step and do nothing, so it never throws. I'm choosing the search action because search is the use case. A listener that checks for a different action id would ignore it, and that should be kept in mind. ENTER falls through to the shared settle() and follow() like the other steps, so results that load afterwards still get a chance to appear. The class Javadoc needs to list ENTER.

After the loop, I'll ask ShadowToast for the latest toast and print its text with a clear prefix whenever one exists. To check the change, typing into the video search field and then running ENTER should bring up results. A flow that ends in a toast should print that line.